In the cover-download service, both loops use the same single-letter variable `e`, once for a book and once for a category. Readers have to check each loop's type to tell what `e` holds. The loop variables should be renamed so each one says what it iterates over, with behavior unchanged.

In `onHandleIntent`, the service fetches books from `getBookCoverNotNullURL`. For each book it downloads the image into a path built from `Files.INIT_COVER_DOC` plus the book id, then calls `updateBookCover`. It does the same for categories from `getCateIMGNull`, using `Files.INIT_COVER_CATE` and `updateCateImg`. Both loops name their element `e`, and `e` usually suggests an exception or an event, not a domain object. Because the same name stands for a `DataBook` in one loop and a `CategoryObject` in the next, the two loops are easy to confuse.

I'll rename the loop variables to `book` and `category` and change nothing else. Every call, argument and path concatenation stays as it is. The variables are local to each loop, so nothing outside the method depends on their names. I'm not renaming `books` and `cates` or extracting a helper, to keep this purely cosmetic. No behavior changes, so no new test is needed beyond checking that the code still compiles.